The view setup in the password-recovery screen, as in many other screens and dialogs, casts each findViewById result explicitly to its widget type. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with the same behaviour as today.

In PassActivity.initEventAndData, every field (toolbar, etTel, etMiMA, etYZM, tvGetYZM, btnClick) is assigned through a cast such as (EditText) findViewById(...). With a compile SDK of API 26 or later, findViewById is probably declared generic and returns T extends View, so the target field's type is inferred and the cast does nothing. I'll drop the casts and keep the assignments, ids and order as they are. Runtime behaviour should not change: a mismatched id still fails with a ClassCastException at the assignment, just without the explicit cast in the source.

The same pattern appears in RegisterActivity, QianBaoActivity, the other activities, the dialogs and the adapter ViewHolder, so I'll clean them all in one pass. Cases like (View) findViewById in CustomDialog are plainly pointless. The one thing to confirm is that compileSdkVersion really provides the generic signature; otherwise the build breaks. No new test is needed. A successful compile, plus opening the screen to see the fields and the button wired up, is enough.